In the ticket quantity view, some local variable names don't say what the variables hold. The string holding the total price plus the currency code is called `currency`, and the spannable summary line is called `ss`. Anyone reading or changing the price display can be misled by these names. Rename them to describe their contents, with no change to what users see.

In `TicketQuantityView`, when the "isShowJsz" preference is on, the code builds a string from `detail.getTotalPrice()`. If the order's currency code is not empty, it appends that code in parentheses. It then renders the result in orange into `priceText`. The variable is named `currency`, but the code is only a suffix and the value is really the total price. Further down, the quantity, the optional price and the people text are joined into a `SpannableString` called `ss`, and the price portion is marked red. That name tells a reader nothing. This is part of a broader cleanup of misleading or terse local names across several activities and views, so I'm keeping each rename local and leaving logic alone.

I'll rename `currency` to `totalPrice` and `ss` to `summary`, which matches the `summaryText` view it feeds. The span bounds, the conditional currency suffix, the HTML markup and the visibility toggles all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to change. A test, if any, should pin down that the price text is still the total followed by "(code)" when a code is present. It should also check that the red span still covers exactly the price segment of the summary, including when the price is empty.